The developer debug screen no longer builds against the rest of the app. Its view-binding annotations carry no view ids, so nothing ties each field, or the clear-account click handler, to a view in the layout. It also imports helpers and calls preference, login-state, dialog and base-activity methods by names that have since moved or been renamed elsewhere. I want the debug screen to compile and work again: every field bound to its view, the toggles reading and writing the right preferences, and the clear-account confirmation behaving as before. Testers rely on this screen to switch environments and flags.

Right now DebugActivity declares seventeen view fields, each marked with a bare @BindView, and an onClick method marked with a bare @OnClick. ButterKnife needs an id on each of those annotations. Without one, there is nothing to tell it which layout view belongs to which field. The companion DebugActivity_ViewBinding is moving over to ButterKnife's own Utils.findRequiredViewAsType and DebouncingOnClickListener, and it already uses the exact ids: tv_version_name, rbtn_url_online, cb_phone_reg_state and so on. The annotations on the activity should state those same ids, so that the two agree and the binding can be regenerated from the activity.

I plan to take each id from the binding class rather than work it out from the field name. Most match their field in an obvious way, but one does not. mTvApkChannelId is bound to R.id.tv_channel_id, and the binding class carries a comment saying so. If I named that id from the field, I would get an id that probably does not exist in app_activity_debug. For the click handler, the id is btn_clear_user_info. The method body already branches on v.getId() == R.id.btn_clear_user_info, so passing that single id to @OnClick matches what the handler expects. Any other id would fall straight through that check.

The remaining failures are names that moved elsewhere in the project. RestartHelper now comes from the utils package and ViewUtils from display. HomeMineNewFragment and SettingActivity are switching to the same display.ViewUtils, so this is a project-wide move and not a local choice. UserManager.isLogin becomes isLoggedIn, which SettingActivity also adopts.

On UserPreferences, the two debug flags are now read through isMailiangRestoreOriginalStyle and isShowRealDownloadProgress, with matching setters. ConfirmDialog uses setCancelText and setConfirmButton in place of setNegativeText and setPositiveButton. The layout hook on BaseTitleActivity is overridden as getLayoutId and no longer as getLayoutResId. Of all of these, that override is the one I have to get exactly right. If the name is wrong and the override is dropped, the base class would never pick up R.layout.app_activity_debug. With the @Override annotation in place, the compiler will at least flag a mismatch. I still need to confirm BaseTitleActivity declares getLayoutId with an int return.

Behaviour should stay exactly as it is. Toggling the Mailiang restore-style checkbox still writes the preference, shows the "已切换，即将关闭，请重新打开App" toast and calls exitAppDelayed. The real-download-progress checkbox still only writes its flag. The user-info block is still filled only when the user is logged in. The clear-account dialog is still attached to AppActivityTracker's current activity and keeps the title "提示" and the buttons "取消" and "确定". According to the existing comment, the app exits only if clearing succeeds.

For testing, I want to check that the screen inflates and that every bound field is non-null after binding. In particular, mTvApkChannelId should come from tv_channel_id. Flipping each checkbox should change the value returned by the renamed preference getters. Tapping btn_clear_user_info should show the confirm dialog with the expected texts, and the version name, version code and APK channel fields should be filled. I would also check the logged-out path, where the user channel, ad channel and user info views are not filled by the isLoggedIn branch.